When the download manager window opens, saved download tasks are reloaded and resumed before the downloader component has been configured with its download folder. Resumed tasks can therefore start against an unready downloader. Saved tasks should only be restored once the downloader is fully set up. The completion sound should also play reliably.

Right now the window's setup calls loadDownloadRecords() directly after initTabs(), alongside loadFinishedDownloads(). The downloader, 壹壹_多线程下载器UI版1, only gets its status 10 value from the saved setting later, in the block that first saves a default path via SettingsStore if needed. Because saved tasks are resumed through that downloader, loading them early means they run before that setting is applied. I'll move the loadDownloadRecords() call to right after the setStatus(10, …) call and before 时钟2.setTickInterval(0), with a short comment on why the order matters. loadFinishedDownloads() can stay where it is, since finished entries probably don't touch the downloader, though that still needs a check.

I'll also change playCompleteSound() so the sound handle passes through SoundResource.load(下载完成音效) rather than 音效播放器1.loadSound. This relies on SoundResource being available in the project, which I still need to confirm. A test should check that resumed records see the configured downloader setting and that the completion sound still plays.